Several screen tests repeat the same check, each written out by hand: back is ignored in the first half second, then leaves with step 1. The copies have drifted; some wait 500 ms, others a full second. I want one shared check so every screen's back debounce is tested the same way.

Right now LEDTestTest presses back, asserts the activity is not finishing, idles the main looper for a second, presses back again, then asserts result code -1 and step 1. KeyTestTest, CompassSelfTestTest, ANCMicTestTest, ReceiverTestTest, VibratorTestTest and TSCalibrationTest each carry their own copy. ANCMicTestTest and ReceiverTestTest idle for only 500 ms, which probably sits right on the debounce boundary. TSCalibrationTest never checks the result code.

I'll put a helper in the Screens class that does the press, the not-finishing check, the one-second idle, the second press and the step-1 assertion. Every test calls it. The result code assertion stays in each test rather than in the helper, because TSCalibrationTest doesn't assert it and I don't want to add an expectation there without checking that screen first. Moving the idle into Screens means LEDTestTest loses its imports of Looper, Duration and shadowOf. Screens gains Looper and Duration plus the assert imports; it already imports shadowOf. Its View import is no longer needed, so it goes.